The set-password login screen still casts the results of findViewById to LoginViewSetPwd and TitleBar. With a generic findViewById these casts are redundant: they add noise and trigger lint or IDE warnings. They should go, with the screen behaving exactly as it does now.

In onCreateView, LoginSetpwdFragment inflates account_main_setpwd and then looks up two views: the LoginViewSetPwd by R.id.setpwd and the TitleBar by R.id.public_title. Both lookups carry an explicit cast. If the project's compile SDK makes findViewById generic (API 26 and up), the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. I should confirm the compileSdkVersion before dropping them, because on an older SDK the code would not compile without the casts.

Removing the casts changes no runtime behaviour. Erasure still inserts a checkcast, so a wrong view type in the layout fails the same way as before. The listener wiring, the LoginHelper.onPageShown(1) call and the title bar setup all stay as they are. Other fragments likely have the same pattern, but I'm keeping this change to this file. No new test is needed. Compiling and opening the screen is enough to confirm nothing shifted.